Navigation in the talk tab goes through the in-house Router2 builder, while other screens in the app are moving to DRouter. The talk tab should route the same way those screens do. When users tap their own talk, it must still open with the same extras: the talk object when its user is present, otherwise its id under "talk_id".

Today, tapping a talk in TalkTabFragment checks whether talkInfo.userId matches currentUserId. If it does, the code builds a route with Router2.build(""). When talkInfo.user is present it attaches the talk with withObject("talk", ...). Otherwise it passes the id through withInt(talkInfo.talkId, "talk_id"), which takes the value before the key. It then calls navigate(null, null) and returns. Any other talk falls through to the follow-toggle coroutine, and that path is untouched. I am switching this file to DRouter.build(...) with putExtra(key, value) and start(null, null), and moving the ToastUtils import to app.toast, matching the dialog, photo-view and account-switch handlers that migrate together with it.

The main risk is the argument order. Router2's withInt puts the value first, and putExtra puts the key first, so each call needs to be flipped carefully. The withObject("talk", ...) call stays the same, and I need to confirm that DRouter's Request accepts it. The empty route string is carried over unchanged, so it probably still needs a look. A test should check that the "talk_id" extra carries talkInfo.talkId when user is null and the "talk" object otherwise.